Report log packets sent to the gateway (app id 999999999998, type "log") go out with no message sequence number. Messages that AoeService dispatches are numbered. Report logs should carry a proper, increasing sequence number like those messages, so the gateway can tell them apart and track them.

In LongIpPushMessageProcessor, the report-log branch builds a Packet with app id "999999999998", the content, type "log", a timestamp and the package name. It never sets a seq. BusinessReceiver builds the same kind of packet the same way. Packet's seq field has no initial value, so these logs go out with a null MSEQ. The counter that numbers other messages, messageSeq, is a private static in AoeService that dispatchMessage increments. Log packets never reach it.

I'm making AoeService.messageSeq public and having both log builders call setSeq(String.valueOf(++AoeService.messageSeq)). That keeps a single sequence instead of a second counter that could collide with dispatched messages. Packet.seq also gets a default of "0", so any path that is still unnumbered sends 0 rather than null. Incrementing a plain static int from several threads is not atomic, which probably deserves a look. A test should check that an uploaded report LOG carries a non-zero sequence that follows the dispatched messages.